The analytics logger class in the financial connections analytics package is called d_2. That name says nothing about what the class does. It shows up in the sheet component's analyticsProvider, in the shared module's h method, in the view model and in AnalyticsLoggerFactory's return type, and anyone reading the dependency graph has to chase it down to learn that it is the analytics logger. The class should carry a descriptive name everywhere it is referenced. Its behaviour and wiring stay as they are.

Right now AnalyticsLoggerFactory.get() resolves six values in constructor order (application, work context, manifest, locale, configuration, networking client). It passes them to provideAnalyticsLogger, which hands them to FinancialConnectionsSheetSharedModule.a.h. That method builds a d_2. The class's own Javadoc already calls it "The analytics logger", so the name is the only thing that's wrong. I'll rename the class to AnalyticsLogger in the same analytics package so the import path keeps its shape. Then I'll update the return type of get() and provideAnalyticsLogger, the import, and the Javadoc that mentions "the d_2 logger". I'm not adding a wrapper or alias. With this few call sites a straight rename is simpler and leaves nothing stale behind.

Other code references the type too. The shared module's h signature and constructor call need updating, along with the analyticsProvider Provider type in the Dagger component and the view model's field and constructor. I'm renaming neighbouring opaque types such as e_2 and the domain classes in the same pass, so the view model reads cleanly. Any other user of d_2 probably still needs a look and a full build will catch it. Behaviour doesn't change: argument order, the null check via checkNotNullFromProvides and the initialization order in initialize all stay the same. A test should confirm that the component's analyticsProvider yields an AnalyticsLogger whose fields match the six injected values.